The refresh-connect flow in RefreshConnectPublisherImpl builds on opaque helpers (`wl.q_2`, `e.f_2.s`). A reader can't tell that it emits once at start and then debounces. The flow should be written with standard kotlinx.coroutines operators so its behaviour is plain and easy to maintain.

Right now the returned flow wraps `events` and the `emitOnStart` lambda in `wl.q_2`, then passes that with `200L` to `e.f_2.s`. Elsewhere in the codebase `wl.q_2` is being replaced with `FlowKt.onStart`, taking the same start action and upstream flow, so `q_2` is the onStart wrapper. I read `e.f_2.s(flow, 200L)` as probably a debounce with a 200 ms timeout. That fits a refresh publisher, but I should check it before relying on it. The obscure names hide the behaviour, and they tie the class to unclear helpers.

I'll write it as `events.onStart(emitOnStart).debounce(200L)`. The order matters: the initial `Unit` enters before the debounce, so an initial emission closely followed by real events should collapse into one. The 200 ms value stays. I'll import `onStart` and `debounce` and drop the `wl.q_2` import. A test should use virtual time to check that a subscriber gets one `Unit` about 200 ms after subscribing, and that bursts of refresh events arriving within that window collapse into one emission.